The add-external-web-widget page doesn't compile against the current shared code. BaseFragment now needs a view binding type parameter, and WidgetType lives in the studio core model package. Without this fix the page can't be built, and its tests can't open it over the camera screen.

AddExternalWebWidgetFragment extends plain BaseFragment and imports WidgetType from the com.quatenia.studio package. BaseFragment is now generic over its view binding. The viewModel helper is already written against BaseFragment<*>. WidgetType has moved to com.da.studio_core.common.model, where the new WidgetInfo helpers and the widget page tests import it from. I fix the import and declare the fragment as BaseFragment<FragmentAddExternalWebWidgetBinding>. I don't fall back to a raw or star-projected type, because the binding class exposes typed fields for the toolbar and the name, URL, width and height edit texts. Those fields are what the fragment should use.

Other parts of the fragment still need a look. Its view inflation, and any synthetic view references it uses, probably have to go through the binding as BaseFragment now expects. WidgetSettingsWebViewFragment probably needs the same treatment with FragmentSettingsWebViewBinding. A test should open this page from the camera screen, fill in the fields, save, and check that a web widget is stored in the Dao.